The coroutine body that runs the action handed over when the signal activity's animation ends refers to its scope, continuation, unit value, function type and base class through short, opaque names such as b.a.y, e.j, e.n.d_2, e.n.j.a.h and e.p.a.a. Its overridden methods are called e, f and h. Nobody can tell what the class does, and it does not line up with the standard Kotlin coroutine runtime it belongs to. I want it expressed in the standard Kotlin and kotlinx coroutine types and method names, with exactly the same behaviour, so it reads clearly and builds against those libraries.

Today SnowMountainSignalActivity$a$a extends h and implements p<y, d_2<? super j>, Object>, and it holds an a<j> called action. Its e method casts its two arguments, calls d() on the completion if it is not null, and takes j.a. It passes that value through d.d.a.a.a.r0, calls pending.b() and returns the value. The f method builds a fresh instance around the same action. The h method runs r0 on the incoming result, calls action.b() and returns j.a. The @e_2 annotation carries the invokeSuspend metadata. What the names stand for is unclear from them alone. The shape settles it, though: h is the suspend-lambda base, f is create, h is invokeSuspend, e is invoke, d() on the continuation is getContext, r0 is throwOnFailure, j.a is the Unit singleton, and a with b() is a zero-argument function and its invoke.

I am renaming rather than restructuring. UpdateTextViewCoroutine, InitDataCoroutine and CurrentTimeUpdate are getting the same treatment, so this class should match them. CurrentTimeUpdate's invoke delegates to create and invokeSuspend. I could make this invoke do the same, but that would change how the body runs. Here I keep the inline invoke body as it is: the null check on the completion, the discarded getContext call, the throwOnFailure on Unit (a no-op) and the single call to the action. Giving invoke a typed CoroutineScope parameter leaves the casts redundant, but they are harmless. I will leave them rather than widen the edit.

Other code needs a look. Whatever constructs this class from the animation listener has to pass a Function0<Unit> and a Continuation, and it probably uses the same short names now, so it should move with this class. The other coroutine bodies in the project still need checking for the same leftover names. The build also has to resolve kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines directly.

A test should pin down the following behaviour:
- invokeSuspend with a normal result runs the action exactly once and returns Unit.INSTANCE.
- invokeSuspend with a failure result throws before the action runs.
- create returns a new instance that wraps the same action.
- invoke with a null completion still runs the action once and returns Unit.INSTANCE.